The percent report tab (the want / saving / must-have pie) no longer builds. The fragment refers to chart, slice, selection-listener and date-picker types that nothing in the project or its libraries provides. It also calls date and statistics helpers under names that no longer exist, and calls a Snackbar method that isn't real. As a result the whole app fails to compile.

It should build again and keep working as before. The user picks a start and end date, the pie recalculates over that range with the end day fully included, and tapping a slice shows its percentage.

Right now the fragment can't compile. The chart field is typed as PieChartModel and the slices are built as SliceEntry objects. The touch handler implements SliceSelectListener, and the date pickers go through DatePickerFragment with a DateSetCallback. None of these names match anything the project depends on. The file already imports PieChartView from hellocharts, so the chart side is clearly meant to be hellocharts throughout. The Snackbar calls end in a method named k(), which is unclear and is certainly not how a Snackbar gets displayed.

The sibling report screens show the intended shapes. IncomePieFragment, ExpensePieFragment and MoneyReportFragment all use the wdullaer DatePickerDialog with its OnDateSetListener, whose onDateSet receives the dialog itself. IncomePieFragment and ExpensePieFragment also use hellocharts' PieChartData, SliceValue and PieChartOnValueSelectListener. I'm aligning this fragment with them rather than inventing local wrapper types, for two reasons. The picker is already shown the same way, via newInstance(...).show(getActivity().getFragmentManager(), tag). And keeping every report tab on one API means less to maintain.

The helper calls need the same treatment. The other screens call DateUtils.getDefaultRange for the initial range, so getDateRange becomes that. The end date is parsed with "23:59" so that entries made on the last day still fall inside the range. That two-argument form is DateUtils.parseDateTime, as in ExpensePieFragment; the single-argument parseDate stays for the start. On DatabaseHelper2 I have to map getTotalAmount, getWantAmount and getMustHaveAmount to sumIncome, sumWantExpenses and sumNeedExpenses. I should confirm that the total really is income, because both percentages are divided by totalAmount and the meaning of the chart depends on it. The Snackbar calls become show().

Some behaviour has to stay exactly as it is. The picker's month is zero-based like Calendar.MONTH, so the stored month is passed in unchanged and shown as month+1. Each listener recalculates only when the other date field already has text, so a half-filled range never triggers a query. In onCreate, the second getDefaultRange call receives the start date that the first call already replaced; the existing comment records this and MoneyReportFragment does the same, so I'll keep it. Slice order is still want, saving, must-have. That order is what lets PieSliceTouchListener map arc index 0 to want, 1 to saving and anything else to must-have. SliceValue takes a value and a colour like the old constructor, and onValueSelected now receives a SliceValue whose getValue() feeds CurrencyFormatter.

Beyond this fragment, I need to check that the build file declares the materialdatetimepicker and hellocharts dependencies. I also need to confirm that DatabaseHelper2 and DateUtils expose the renamed methods with these signatures, and that the Indonesian comment on chart styling and the string resources are unaffected. The onValueDeselected override must still satisfy the hellocharts listener interface.

A test should pin down a few things. A range whose end is today includes an entry timestamped late that day. Setting only one date does not trigger a recalculation. After both dates are set, the slices appear in want, saving, must-have order, and selecting index 0, 1 or 2 produces the matching label with the formatted percentage. A compile check of the fragment alongside the other report tabs also confirms that nothing still refers to the old types.